In the timestamp-verification paths raw_verifyAddTime and raw_verifyAddTimeNocheckCert, the handling for a missing server response is cluttered with a try/catch that can never fire. Its handler also reads the length of a null array. Simplify this handling so it plainly sets error 61715 and returns.

When dataFromServer is null, both methods log that nothing was received. Each then wraps a single assignment of errCode = 61715 in a try block. That assignment cannot throw, so the catch that sets 61956 is dead code. If it ever did run, its log message calls dataFromServer.length on an array known to be null here, which would itself fail. raw_verifyAddTime already sets 61715 before the try, so the inner assignment repeats it. raw_verifyAddTimeNocheckCert has only a blank line there and relies on the try block for the assignment.

I'll delete both try/catch blocks. In raw_verifyAddTimeNocheckCert I'll set errCode = 61715 before the log line, where the blank line is now, so the error code stays the same. Both branches still copy errCode into NetSignResult.errCode and return result. A test should feed a null server reply to each method and check that NetSignResult.errCode ends up 61715.